ChannelFlow, the base flow that runs collectTo inside a producer coroutine, declares its public methods with project-local types (DataFlow, ScopeHolder, ChannelBuffer) rather than the kotlinx.coroutines types it actually handles. collectTo even takes a WidgetActionCallbackLambda where a continuation belongs. As a result, subclasses, the fuse override from FusibleFlow, and the producer block cannot line up with the library's Flow, CoroutineScope, Channel and Continuation contracts. The wanted outcome is that ChannelFlow and its subclasses speak those library types directly, so the class fits the coroutines API and the producer block can invoke collectTo properly.

Right now ChannelFlow implements FusibleFlow, but fuse and produceImpl return DataFlow, produce accepts a ScopeHolder, the channel it builds is held as a ChannelBuffer, and the abstract collectTo takes a WidgetActionCallbackLambda as its second argument. That last one matters most. produce builds a WidgetActionCallbackLambda of kind 11 around this flow and hands it to the producer coroutine. When that block runs, it invokes collectTo with the producer scope and the coroutine's continuation. That continuation is a plain Continuation, not a lambda object, so the parameter type is wrong. The block is written to cast its second argument to Continuation and pass it to collectTo, which only works if collectTo accepts Continuation.

I am retyping the signatures to the library types: Flow for produceImpl and fuse, CoroutineScope for produce's argument, Channel for the value from EmptyArrays.createChannel, and Continuation for collectTo. I could keep the local names and cast at each boundary. That would spread casts through every subclass and still leave fuse declared against a type that has nothing to do with FusibleFlow. Using the real types once in the base class is cleaner. I will also fix the imports: CoroutineScope, Channel and Flow are needed. CoroutineStart probably serves the ATOMIC start that the comment in produce describes. CollectionsKt looks unused here, which I should confirm before dropping it.

Behaviour must not move. produce still maps a capacity of -3 to -2 before creating the channel and still passes 4 and onBufferOverflow. It still builds the context with EmptyArrays.newCoroutineContext and constructs ProducerScopeImpl with the same flags. The non-SUSPEND branch of fuse still replaces capacity and policy rather than merging them. produceImpl still returns null. Only the declared types change.

Every subclass that overrides collectTo or create needs the matching signature. ScopeNode is one: its create, constructor and getDispatcher move to BufferOverflow and Flow. Other overriders and callers of produce probably need a look too. A test should collect a ChannelFlow subclass through produce and check that values arrive. It should also check that a capacity of -3 yields the same channel as -2, and that fuse with a non-SUSPEND overflow returns a flow carrying the requested capacity and policy.